When the video player screen is opened without a video URL, it closes straight away, but it still writes a play-history record for nothing. It can also still pop up the loading dialog on a screen that is already finishing. A playback error leaves the loading dialog spinning forever. The screen should close cleanly with no history entry, and errors should clear the loading indicator.

In onCreate the activity runs initView, initData and then saveDate unconditionally. initData reads remoteUrl from the intent's "videoUrl" extra and calls finish() when it is null. Its own comment admits that the history record is still written afterwards. Calling finish() does not stop onCreate, so saveDate runs anyway and saves a meaningless entry. The simplest fix is to guard the saveDate call on remoteUrl being non-null. I prefer that to returning early inside initData, because the null check then sits next to the side effect it protects. The comment in initData needs updating to match.

The loading dialog is posted through mHandler. By the time that runnable runs, the activity may already be finishing, and ProgressDialog.show on a dying window can throw or leak. So the post should also check !isFinishing(). In OnErrorEvent the player is paused and true is returned, which keeps the screen open but never dismisses the dialog. It should call dismissProgressDialog, which probably already exists and handles a null dialog, but I need to check that. Tests should pin three things: a launch without "videoUrl" saves no history and shows no dialog, and an onError call leaves no dialog showing.